Serializing an EditProfileRequestDto does not work properly today. The per-field check that decides whether a missing (null) field is written asks the encoder something through an unclear call, `b`, that takes only the descriptor and never says which element it is asking about. The serializer should follow the kotlinx.serialization encoder contract, so that a profile edit carrying only some fields encodes back to exactly those fields. The encoder's settings about writing defaults must still be respected. This matters because the edit request is partial by design: sending fields the user never touched could overwrite their profile data.

The serializer's serialize method opens a structure on the encoder and then handles each of the 11 elements, index 0 for name through index 10 for nickName. For each one it writes the value with encodeNullableSerializableElement if the element is non-null or if the encoder says it should be written anyway. That second question is asked through compositeEncoder.b(serialDescriptor). The name `b` is unclear, and the call passes only the descriptor, with no element index. The comment just above it says the index must match the element's position, yet the check itself never receives one. The file also has no imports for KSerializer, SerialDescriptor, CompositeEncoder, StringSerializer, IntSerializer and the other kotlinx types it refers to. So it probably does not compile against the library as it stands.

The CompositeEncoder API offers shouldEncodeElementDefault(descriptor, index) for exactly this decision. It is the encoder's answer to whether an element holding its default value should still be written. In Json that depends on the encodeDefaults setting. A call without the index cannot give a per-element answer. I will replace every `b` call with shouldEncodeElementDefault, passing the same index that the following encodeNullableSerializableElement uses. I will also add the import block so each referenced type resolves by its real package.

I could instead drop the encoder query and write an element only when it is non-null. That would match the desired JSON in the common case. But it would ignore a format configured to encode defaults, and it would diverge from how the other generated-style serializers in the project behave. Keeping the `shouldEncodeElementDefault(...) || field != null` shape keeps the contract intact and the code consistent. For nullable fields whose default is null, "is default" and "is null" coincide, so the non-null test stays valid as the other half of the condition.

The index is the main edge case. All 11 calls need their own index, and a copy-paste slip such as reusing 0 would quietly consult the wrong element's annotations. I also need to keep the element types straight. gender, provinceId, cityId and orgId go through IntSerializer; the rest go through StringSerializer. An element set to null in a format that encodes defaults will still be written, as an explicit null, which is the intended behavior.

On the other side, EditProfileRequestDto needs to exist as a class with the 11 nullable public fields and a deserialization constructor. That constructor takes a seen bitmask where bit n marks element n as present and nulls out the absent ones. Its bit order must match the descriptor indices used here. The deserialize side and the descriptor setup in this serializer probably deserve a quick look to confirm they use the same ordering.

The test should pin down a partial round trip. Decoding {"name":"Ali","cityId":3,"nickName":"A"} and encoding it again with the test's Json instance must reproduce that exact string. That shows untouched fields are not emitted as nulls and that field order follows the descriptor. The test already round-trips the filter request serializers. Adding this case calls for a small helper that takes a KSerializer of unknown type and casts it to KSerializer<Any>, so differently typed serializers can share one roundTrip function.